The practice-result dialog still depends on HTTP types with unclear single-letter names from package `c`, while the rest of the app is moving to the standard OkHttp API. It should build against OkHttp. Its confirm button should make the practice activity finish and hand back its result.

Right now the dialog declares a public static `JSON_MEDIA_TYPE` of type `x`, built with `x.a("application/json; charset=utf-8")`. `ShareActivity` is dropping every `c.*` import for `okhttp3` equivalents, so this file has to follow or it will reference types that go away. I'll make the constant an okhttp3 `MediaType` built with `MediaType.parse` from the same string. The field is public, so any other code that reads it and expects the old type still needs a look. `parse` can return null for bad input, but this string is a fixed, well-formed literal, so that shouldn't happen.

The confirm handler casts `getActivity()` to `PracticeWordActivity` and calls `onPracticeDialogConfirmed`. I want it to call `finishWithResult` instead, so I need to make sure the activity offers that method with the intended behaviour. The cast still assumes the host is always `PracticeWordActivity`. A test should check that the constant is non-null, parses to application/json with a utf-8 charset, and that tapping `dialog_comfirm` reaches the activity and dismisses the dialog.